The card content lambda for kind 0 takes a `LongFingerprint` where the toggle's colour configuration should be, and hands that object on to `AetherUiUtils.ContentCard`. Callers cannot pass the switch colours they actually want, so the card's toggle cannot be styled. The lambda should accept and forward Material3 switch colours so callers can theme the switch.

`ContentLambda9` is a multi-kind `Function2`. Its kind-0 constructor stores `flag`, `callback`, `transform`, `enabled`, `inner`, `count` and `limit`. In `invoke`, kind 0 casts `inner` to `LongFingerprint` and passes it to `AetherUiUtils.ContentCard` alongside the composer, changed flags and limit. The cast looks like a mistyped parameter. The argument in that position should be the switch colours. Passing a `LongFingerprint` there probably breaks callers that build the lambda with real colours, and it may fail at the cast.

I'll change the constructor parameter to `androidx.compose.material3.SwitchColors` and make the kind-0 cast match. I won't touch the shared `Object`-typed fields that the other kinds reuse. The other constructor still uses `inner` for its own type, so only the kind-0 path changes. I'll leave the local's name as it is. `ContentCard`'s signature probably has to take `SwitchColors` in that slot, and every call site that builds this lambda needs checking. A test should construct kind 0 with a `SwitchColors` instance and confirm that `invoke` passes the same object through to `ContentCard`.